The health-care achievement history screen builds its list rows on an in-house `ActivityAdapter` and formats dates with an in-house `DateFormatter` from `time`. Other screens are moving off these home-grown helpers onto the Groupie data-binding item base class and the ThreeTen date formatter. This screen should follow the same libraries, so the codebase stops carrying separate adapter and date-format utilities. The rows must look and behave exactly as they do today.

`HistoryRowAdapter` extends `ActivityAdapter`, overrides `getLayoutId()` to return `row_health_care_achievement_history`, and fills the row in `bindItem(binding, position)`. Its companion object builds `DATE_FORMATTER` with `DateFormatter.of("yyyy年MM月dd日")` from the `time` package. The related screens are switching to Groupie's `BindableItem<ViewDataBinding>` and ThreeTen's `DateTimeFormatter`, so this file is one of the stragglers. I'll make the row extend `BindableItem<ViewDataBinding>` and rename the layout override to `getLayout()`, which is what Groupie requires. For dates, I'll import `org.threeten.bp.format.DateTimeFormatter` aliased as `DateFormatter`. That keeps the call sites inside `bindItem` untouched, and only the factory changes from `of` to `ofPattern`.

Groupie's abstract binding method is `bind`, so keeping the method as `bindItem` probably won't compile as an override. I still need to check this and rename the method if so. I also need to confirm that the values passed to `DATE_FORMATTER` are ThreeTen temporals and not the old time type. `RecyclerViewAdapter` is still imported; the code that adds these rows to a list needs a look to make sure it accepts Groupie items. A test should confirm the rendered date keeps the `yyyy年MM月dd日` pattern, zero-padded month and day included.